Tests that launch the splash screen are flaky. They wait a fixed six seconds of looper time and then expect the next screen to be open, but the splash sometimes hasn't routed yet. Tests should wait reliably until the splash has actually opened its next screen.

Today routeFromSplash builds StartActivity and calls AppHost.run(Duration.ofSeconds(6)), then reads the next started activity. The splash timer only starts once remote config answers. The offline fetch answers on Firebase's own threads in real wall-clock time, not on the looper's. So advancing the looper by a fixed amount can finish before the timer has even begun, and the test then sees a null intent. A larger fixed duration would only move the race. I want a helper in AppHost that first runs five seconds, then keeps running short steps until the activity has a pending started activity, bounded by a real-time limit of sixty seconds, and finally runs one extra second so the splash can finish.

It has to peek, not consume. This test still reads getNextStartedActivity itself and asserts that nothing else follows and that start.isFinishing(). The same six-second call appears in PaywallTest, ResumeAdTest and StartApp, so they switch to the helper too. Once the call goes, the java.time.Duration import here is unused, so it comes out.